Composable and action classes in the chain screen hold their state as J.a0_2, an unclear type name that tests must imitate. They should be typed against the standard Compose MutableState instead. Then the code reads clearly and tests can supply ordinary Compose state objects.

ActionButtonRow keeps a J.a0_2 in its state field and takes one in its constructor. It passes that value on to a StateAction, which is created only while the slot holds J.k_2.a and is never rebuilt. StateAction, DraftAction, ActionButton, ConfirmButtonBar, DismissAction, CancelOnEnabled, StateUpdateAction and ChainCallback also take or cast to J.a0_2. The test file works around this by implementing J.a0_2 and a runtime.StateSource by hand. What these classes actually need is a mutable holder with setValue, which is what androidx.compose.runtime.MutableState provides. So I retype the field, the constructor parameter and the comment to MutableState, and do the same across the sibling classes so that no mismatched casts remain.

Behaviour stays as it is. The comment about the remembered StateAction keeping the first composition's state still holds, only with the new type name. In ChainViewModelTest, the test helpers switch to implementing MutableState<Any?> and State<Any>. Those tests should confirm that StateAction tag 1 still writes null into the state.